When a user picks a suggestion from the start or destination autocomplete in the route planner, the field does not show the place's name, such as "Stadium Arena" or "General Hospital". It should show that name, so users can see what they selected.

AutoCompleteTextView fills the field with the adapter item's string form once a suggestion is picked. Place has no toString override, so the field probably shows Object's default class-and-hash text instead of something readable. The cleanest fix is to have Place's toString return its name. That covers every autocomplete backed by Place items: the route planner's two fields and the home and work dialog. I could instead override the adapter's conversion or set the text in each item-click listener, but a single override on the model reaches every field at once. I should check that nothing else uses Place's toString for logging or keys.

The test should keep using the existing choose helper for the start and destination fields, then assert that they read "Stadium Arena" and "General Hospital". That pins the visible name, not only the selected object. I'll hold the two views in locals so the assertions can reach them.